The two search-intent factory calls for SearchRecentlyUsedCompanionActivity differ only by a trailing frequentType argument. Because both share one overloaded name, it is easy to call the wrong form. Each call site should make clear which kind of search intent it builds, with no change in behavior.

When the user opens search from AllRecentlyUsedCompanionActivity, the code picks between two calls based on `type`. When `type == 2` it calls SearchRecentlyUsedCompanionActivity.createIntent with `type` as the last argument. Otherwise it calls the same name without that argument. Both results start with request code 102. The comment above the call already explains that frequentType goes along only when it is 2. With one overloaded name, though, nothing at the call site shows that rule, and a reader could drop or add the extra argument without noticing. I am renaming the two forms so each one states its purpose: newIntentWithFrequentType for the form that carries `type`, and newIntent for the plain one. The same kind of rename is being done for OrganizationActivity's companions variant in SelectCompanionActivity.

The factory methods on SearchRecentlyUsedCompanionActivity have to be renamed to match. Any other callers of the old createIntent overloads also need a look so they move to the correct name. The arguments and request code stay exactly as they are. A test should check that the `type == 2` branch still puts frequentType on the intent, that other types leave it off, and that both branches use request code 102.